Monitor sessions, where video is watched without a normal call, have no proper home for their views. The call media manager only keeps a loosely defined "spare" renderer array that records nothing about how many entries are in use. Monitor video views should be kept and counted like call video.

Right now the manager has `remoteRenderers`, sized to MAX_CHANNELS_COUNT with only index 0 ever filled, and `spareRenderers`, which has no clear role and no count beside it. I want a dedicated `monitorViews` array with a `monitorViewCount` next to it. Callers then read how many slots are live instead of guessing from null entries. The new class holding local and remote views plus the remote width and height describes "a call or monitor", so monitor handling fits that shape. Every remaining use of `spareRenderers` elsewhere still needs a look and has to move over or go.

The activity check also changes. It now indexes `channels[localChannel]`, guarded by a bounds check. I plan to test `localChannel >= 0` and then read `status == 0` from the `channel` object the method already holds. Before relying on that, I need to confirm that `channel` is non-null at that point and is the same entry `channels[localChannel]` would return. Tests should pin down two things. `noActivity` becomes true only when `localChannel` is non-negative and that channel's status is 0. `monitorViewCount` matches the number of monitor views actually stored.